The promo-link test in BackgroundTest only hands the app a bare intent carrying a data URI on the app's own domain. It never checks that a link a user actually taps on the links domain is routed to the app's launcher at all. The test should prove that the real deep link reaches the launcher and is then redeemed once for a new player.

Today promoLinkIsRedeemedOnceForANewPlayer builds an Intent with no action and no category, only setData with a PROMO_CODE URI, and passes it to driver.launch. That exercises the redemption logic but skips the step that matters in the field: whether the manifest's intent filters claim the link. A browser tap arrives as ACTION_VIEW with CATEGORY_BROWSABLE, so a filter that is missing or wrong would go unnoticed. The links also live on a separate links domain, not the app domain the test uses now.

I plan to build the intent the way a tapped link arrives, with ACTION_VIEW, CATEGORY_BROWSABLE and a links-domain URI. I resolve it through the app's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is LaunchActivity. Then I launch that same intent, so the resolution check and the redemption run on one input. This needs imports for PackageManager and LaunchActivity. The rest of the test stays as it is: wait until the last player's claims contain promo:WELCOME, then settle. If resolveActivity returns null, the test fails with a NullPointerException instead of a clean assertion. That is acceptable, but I could add a null check for a clearer failure message.